BlockstoreData and its sibling parcelables in app.parcel are built on opaque base classes and helpers whose names say nothing about what they do. That makes the parcel-writing code hard to read, review and keep in step with the creators. They should use the standard named safe-parcel base class and writer, with the parcel format left exactly as it is.

Right now BlockstoreData extends k7.a_2, and its writeToParcel calls k7.b_2.a to open an object header. It then writes the byte array as field 1 through k, the enabled flag as field 2 through g, and the key string as field 3 through E, and closes the header with b. The behaviour is fine, but the names are unclear. Anyone checking that field ids 1 to 3 still match BlockstoreDataCreator has to guess what each single-letter call writes. The fix is to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeByteArray, writeBoolean, writeString and finishObjectHeader. The ids and the false nullability flags stay exactly as they are, so the parcel bytes should not change.

The same swap applies to BundledItems, DataItem, DeleteKeysRequest and RetrieveKeysRequest. There I also replace r_2 with Preconditions, p_2 with Objects.hashCode, and DesugarCollections with java.util.Collections. I still need to look at the creators and any other users of k7.a_2. A round-trip test should write each object, read it back through its CREATOR, and check every field.